MultiStepHandler in the analytics package still carries cryptic, unresolved references that keep it from compiling against the real libraries. Examples are V1.t_2 for trim-path entries, f2.g_2 for the trim helper, k7.b_2 for the relay, and single-letter calls like .i() and vn.n_2(). Its RxJava interface overrides use the wrong method name and nullability. The class should read and build as ordinary Kotlin against Lottie, RxJava 3 and RxRelay, with the same behaviour in every kind branch. That lets it be maintained and type-checked alongside the neighbouring handlers that are being cleaned up the same way.

Right now MultiStepHandler implements Function<Any?, Any?> and Consumer<Any?>, but it overrides a method called apply_2 and an accept that takes Any?. RxJava 3's Function declares apply, so apply_2 does not satisfy the interface. Both functional interfaces are also non-null in their type parameter. I am making the class implement Function<Any, Any> and Consumer<Any>, with apply(o1: Any): Any and accept(t: Any). SuccessContinuation<Any?, Any?> is a different interface, so I leave it alone. The sibling handlers, MultiActionHandler and DispatchHandler, are taking the same non-null shape, so this keeps them consistent.

In applyTrimPaths, each list entry is cast to V1.t_2. The code checks a boolean a, then passes fields d, e and f through l() into f2.g_2.a. There is also an unused threadLocal local. Going by the comment (start and end as percents, offset in degrees), this is Lottie's TrimPathContent and Utils.applyTrimPathIfNeeded. So I am casting to TrimPathContent?, skipping entries that are null or hidden, and reading start.value, end.value and offset.value. The /100 and /360 scaling stays exactly as it is. I still need to confirm that flag a corresponds to isHidden and that d/e/f map to start/end/offset in that order. The comment's ordering supports that reading, but it is the main risk. The reverse iteration from size - 1 down to 0 stays unchanged, and I drop the dead threadLocal local.

The other opaque calls look like RxJava/RxRelay operators:
- In branch 1, .i(ReceiptResultMapper(receipt)) on the getOrder result is a map.
- In branch 7, .i(PinInputHandler(digit, 3)) on ObservableUtil.firstOf is also a map.
- In branch 2, vn.n_2(assets) wraps an Observable into a Single. ApproveExchangeViewModel is being rewritten the same way, with vn.n_2(observeWallet()) becoming observeWallet().firstOrError(), so I use assets.firstOrError() here to match.
- In branch 14, v_2.h(target as Wallet) produces a single-value source, which I am reading as just. I keep the v_2 receiver for now because its own type is unresolved; that deserves a follow-up look.
- In branch 15, the k7.b_2 cast for RelayUpdates.update becomes BehaviorRelay<JalvenoFullEntity>, matching how ApproveExchangeViewModel now types its relay.

I am choosing to name the real library symbols instead of adding local wrapper aliases for V1.t_2 or k7.b_2. The surrounding files are moving to direct RxJava and RxRelay names, and wrappers would just keep the opacity. I also keep the kind-dispatch structure as it is; restructuring it is not part of the goal.

Edge cases to watch:
- Making accept and apply non-null means that if any caller pushed a null into this handler, it now fails at the Kotlin boundary. RxJava 3 forbids null emissions anyway, so that should not happen.
- In branch 2, firstOrError emits an error if the assets observable completes empty. If vn.n_2 was actually first(default) or singleOrError, behaviour would change, so that mapping needs checking.
- The new imports for TrimPathContent and Utils have to resolve against the Lottie version in the build.

For tests, I want to pin down applyTrimPaths with a list of mixed null, hidden and visible TrimPathContent entries, confirming that only visible ones reach the path and with the scaled fractions (50 becomes 0.5, 90 degrees becomes 0.25). For apply, kind 1 should map a receipt through ReceiptResultMapper, kind 2 should emit the first asset snapshot, and kind 14 should emit the wallet target. Finally, kind 15 in accept should push into the ListStore's BehaviorRelay.